The data binding implementation classes, ActivityPkSquareBindingImpl among them, declare their constructors with a component parameter of type `unnamed.BindingComponent`. That type is unclear and does not match the binding framework's component type, so these classes don't compile against it. They should accept the standard data binding component type.

Right now ActivityPkSquareBindingImpl's public constructor takes an `unnamed.BindingComponent` and a root View. It forwards to a private constructor whose parameter has the same type. That private constructor passes the component on to the superclass constructor, and the public constructor passes it through `mapBindings` to the framework. Both the superclass and `mapBindings` almost certainly expect `androidx.databinding.DataBindingComponent`, so the odd type fails to resolve or mismatches. The same pattern shows up in FragmentHomeRankBindingImpl, FragmentHomeSubRankBindingImpl, DialogYoutubeSearchBindingImpl and other binding impls, so I am fixing them all together, not just this one.

I only change the parameter type, using the fully qualified `androidx.databinding.DataBindingComponent` name. That fits the style of the surrounding code, which already uses qualified names like `com.alnemex.baselibrary.widget.CommonToolbar`. The casts, the bindings array size of 5, and the listener fields stay as they are. I'd rather not add an alias or a wrapper type, because the framework calls these constructors with its own component type. I still need to check that no remaining file references `unnamed.BindingComponent`. A build that compiles these classes and inflates the PK square layout will confirm the fix.